When sign-in fails, the task screen never learns about it. The sign-in LiveData keeps its old value and observers are not called, so the UI cannot react or show an error. A failed sign-in should notify observers with an empty result, and the class doc should say so.

Right now signIn in MyTaskViewModel only assigns to getSignInLiveData() when SignApi reports success. On failure nothing is published, so an observer waiting on the sign-in outcome is never called. It also cannot tell a failure apart from a request that is still running. The sign data and coin loaders follow the same success-only pattern, and the class comment documents it that way. Those loaders are fine as they are, because keeping the last good data there is reasonable. Sign-in is a one-shot action, though, and its result has to reach the UI either way.

I'll set the value to signInResult on success and to null on failure. I won't add a separate error LiveData, since null is the smallest signal that fits the existing type. Observers of the sign-in LiveData probably assume a non-null value today, so they need a check and null handling. I'll update the class comment to describe the split behaviour. A test should check that a failed sign-in calls observers with null and that a successful one delivers the result.